The EPG program list has two problems. On devices below API 24 it ends up with no list at all, so the next layout crashes instead of showing programs. It also reads program times in the device's local zone even though the ISO times are UTC, so programs drop out of the list at the wrong moment. Old devices should get the same filtered list, and times should be read correctly.

In EPGListAdapter, the update method filters out programs whose end time is already past, using a stream. On the pre-API-24 branch it sets epgList to null, and getCount then throws on the next layout. I can't use streams there, so I'll write the same filter as a plain loop into an ArrayList. It keeps a program only when parseTimestamp of its end time is greater than currentTimeInSeconds, the same comparison as the stream branch. That way both API levels show the same set. Streams with a guard, or a compat library, would be more than this needs.

parseTimestamp builds a SimpleDateFormat with the default locale and no time zone set. So the ISO form, which ends in a literal Z, is read as local time, and that skews every end-time comparison. I'll set the formatter's zone to UTC; the Xtream form carries its own zone, so setting UTC doesn't change how it is read. ChannelListAdapter has the same parser and needs the same fix. CanaisActivity drops its hardcoded +3h offsets. A test should give ISO times around now, run in a non-UTC zone, and check which programs are kept on both branches.